The user service hardcodes the package identifier "84" as a string literal in every request that sends a packId: login, fast registration, token registration and the auto-login call. Other build-specific values, the channel and the version code, already come from the shared F configuration class. With packId repeated inline, shipping a build for a different package means finding and editing each copy by hand, and missing one sends the wrong package to the server. The package identifier should be configured in one place alongside the channel. The encrypted-request methods also use a vague map name, which should be made clearer.

Today several methods in UserService build a params map and put "packId" with the literal "84" next to "channel" from F.CHANNEL_ID and "version" from F.versionCode. That happens in the login call to "/user/login", in fast registration before encryption, in "/user/register/token", and in "/user/at". Channel and version already come from F, so packId is the odd one out. It is the same fact written four times in this file. There may be more copies elsewhere in the project, and I still need to search for them.

The cause is simple. The package id was never pulled into the shared configuration class, so each request builder copied it. I am adding a PACK_ID constant to F and using F.PACK_ID at every one of those call sites. I keep its value at "84", so nothing the server receives changes. Keeping it a String means params.put takes it directly with no conversion, unlike the version code, which needs Integer.toString. I could have put a private constant in UserService or a helper in BaseService that fills in packId, channel and version together. That helper would remove more repetition, but it would also change the order and shape of every request builder, and some requests, such as the encrypted ones, build their maps differently. A constant that sits next to CHANNEL_ID is the smallest change and matches the existing pattern.

Three methods (fast registration, the phone request and the password-only change) encrypt their params into gsign and then build a second map named params2 holding "haes" and "hdata". I am renaming it encryptedParams so it is clear that this map is the one actually sent. The keys, the endpoints and the error handling stay the same. If encryption throws, the catch only logs, and gsign is used afterward just as before. I am not touching that behaviour here.

Beyond adding PACK_ID to F, I should look at other services for the same "84" literal. The ADService change in this same update renames uploadInstall's parameter to uid to match the "uid" key it fills. It is a similar naming cleanup with no behaviour change. Before relying on F.PACK_ID being "84" everywhere, I need to confirm that no build flavour already expects a different value.

A test should check that login, the token registration and the at request each send packId equal to F.PACK_ID, and that its value is still "84". For the encrypted endpoints, it should check that the outgoing map contains exactly the "haes" and "hdata" keys, taken from gsign.